In the class list grid, a class with classStatus 0 gets no status label. The badge keeps whatever text, colour, icon and background the recycled view last had, which can be wrong. Status 0 means not yet started, so it should show 未开课, the same as status 1.

The switch on item.classStatus in ClassListGridAdapter only handles 1, 2 and 3. Its own comment says 0 and 1 both mean not started (0未上课 1未上课), yet 0 falls through untouched. Since views are recycled, a status-0 item inherits the previous item's styling on iv_class_times. That could show a wrong "in class" or "finished" badge. The fix is to make 0 share the case-1 branch, so it gets the same text, colour and other styling. I'm not adding a default branch. I don't know what values outside 0–3 mean, and defaulting them to 未开课 could hide bad data. I'll update the explanatory comment so it says 0 to 3 are handled and 0 and 1 both show 未开课. I'm leaving the 未开课 vs 未上课 wording difference with the catalog adapters as it is.

A test should bind an item with status 0 into a view previously bound with status 2 or 3. It should check that the text becomes 未开课 with the same colour as status 1.